Two main-screen behaviours have no test coverage. One is that the "other videos" entry on the tools tab opens the list titled 其他视频. The other is that recreating the main screen, for example on rotation, does not stack duplicate tab fragments in the container. Regression tests are wanted so that neither breaks silently.

StartTest already drives the app through helpers such as build, next, nextIntent and click, plus a screens list of ActivityControllers. Each test that needs the main screen would have to repeat the first-start flow: build WelMshdActivity, click tv_btn_agree on the privacy dialog, then take the MainActivity that follows. I pull that flow into a small helper, agreeAndStart, so both new tests share it. For the tools tab test, I click llTab2, then perform a click on ll_container_v_other inside toolsFragment's view. I assert that the next intent carries key_title "其他视频", which is the text the list screen is expected to show.

For recreation, I count fragments in the support FragmentManager whose id is fl_container, before and after calling recreate on the last controller. Recreation restores existing fragments, so if MainActivity adds its tab fragments again on every onCreate, the count goes up. Comparing the count to the pre-recreate value, and not to a fixed number, keeps the test valid if the number of tabs changes.